The confirm dialog's countdown never runs. The yes button is meant to count down each second from 6 to 0, but nothing starts the ticks and nothing schedules the next one. If the dialog is closed early, the countdown should stop as well.

The dialog also ignores a caller's "no" text. The no button keeps the layout's default text and does nothing when tapped. Only the close image carries the "no" action.

Wanted: a working one-second countdown that ends when the dialog closes. When a no text is set, the no button should be visible, show that text, and run the no listener.

Right now the handler's handleMessage deals with what == 100. It takes one off countdown, writes "好的! " plus the remaining seconds onto yesButton, and at the end clears its callbacks and nulls mydialog.handler. But nothing ever sends that first message, and a tick never queues the next one. So the countdown the comment describes, six messages from 6 down to 0, never happens. I'll post the first message one second after bindListeners in onCreate. In the branch where the count is not yet finished, the handler sends itself another what == 100 a second later. I'm using the handler's own sendEmptyMessageDelayed rather than going through mydialog.handler, which may have been nulled, so the self-rescheduling doesn't depend on that field.

A delayed chain like this outlives the dialog if the user dismisses it mid-count. The weak reference only stops it once the dialog is collected. So I'm overriding onStop to call releaseHandler and stop the ticks when the dialog closes. One thing still needs a look: whether any caller re-shows the same instance after onStop. onCreate only runs once, so the countdown would not restart, and the handler may already be null then.

For the no action, bindTexts today copies title, message and yesText but never noText. I'm adding that copy and making noButton visible only when noText is set. That way callers who never set it keep today's look, which is probably a hidden button in the layout. noButton also gets a ClickHandler that calls noListener when it is non-null, the same way closeButton does. Texts set after onCreate still won't reach the views.

Tests should check that the yes text steps down once per second and stops at 0 after six ticks. They should also check that no ticks arrive after dismiss, that the no button appears only when noText is set, and that tapping it fires noListener.